The capsule products list can crash when a product has no price. Tapping such a product fires an analytics event that reads the price without checking for it. Products without a price should still open and report their other analytics fields, and the image lookup should also tolerate a product whose image list is empty.

In the click handler, CapsuleProductsAdapter builds keyValueDataLayer and calls product.getPrice().getValue() directly. When getPrice() returns null, this throws a NullPointerException. DataGrinchUtil.pushCustomEvent is never reached, and the crash probably takes the app down. The fix is to put "Price" into the map only when getPrice() is non-null. ProductId, ProductPosition and Discount still get populated and the event still gets pushed. I prefer leaving the key out to putting a placeholder like zero, because a fake price would skew the analytics. Whether getDiscountPercent() can be null too needs a look inside getOnlyPercentageValue.

In the image branch, the loop over getImages() already copes with an empty list, so also requiring !isEmpty() is mostly about being explicit. With that check, an empty list falls through the same way a null list does. A test should click a product whose price is null and assert that the event is pushed with no "Price" key. It should also bind a product whose image list is empty without crashing.